When a Unity ad fails to show (for example, the SDK has lost the ad it reported as loaded), the ad manager is never told. The entrance is not reloaded, and it stays marked as showing. A failed show should be reported and should recover the way a closed ad does.

Today onUnityAdsShowFailure only logs the error and removes the placement id from loadedAdIds, so isLoaded turns false. Nothing else happens. The listener never gets onAdShowFailed, currentEntrance is left pointing at the failed entrance, and no reload is started, so that slot stays empty until something else calls load. From the manager's point of view the show simply never finishes. I want the failure to end the show the same way a close does. If there is a currentEntrance and a listener, I report onAdShowFailed with the entrance's adType and entranceType. Then I reload the entrance only when the provider is enabled, and clear currentEntrance.

The null guards matter. A failure could probably arrive with no entrance in flight, or before a listener is set, and in that case I leave the state alone except for dropping the id. I keep dropping the id before reloading so that the new load is what sets isLoaded again.

A test should load a rewarded entrance and make the SDK lose the ad by showing it behind the provider's back. It should then show through the wrapper and check two things: the first event heard is "show failed" with the entrance number, and the wrapper ends up loaded again.